On the city chooser search screen, scrolling can hand the "清空历史记录" row's view to a recommendation. That recommendation then looks like the clear row, with its address and marker missing. Tapping its name wipes the search history. Recommendations should always look normal, and tapping one must never clear history.

The adapter's getView reuses convertView through a view holder. The clear-history row is styled differently from normal rows. Probably its address and marker are hidden, its gravity and text colour change, and a click listener on city_name clears history. The normal-item branch only sets the name and address text. So when a recycled clear row comes back as a recommendation, it keeps all of that state, including the listener. I could give the clear row its own view type through getViewTypeCount and getItemViewType. That is a bigger change, and the adapter already mixes section headers. It is simpler to reset in the normal branch everything the clear branch might change: gravity CENTER_VERTICAL, city_address and markImg VISIBLE, black_3d text colour, a null click listener, and clickable false. I still need to check that the clear branch changes nothing else.

The test should add one history entry and open search. It should render the last (clear) row, then pass that view as convertView for position 0. It should check that the address and marker are visible and the colour is black_3d. Clicking the name must leave the item count and the one saved history entry unchanged.